On the chat-room user-config request builder, setHead does not behave like a plain setter. Once a non-default head is present, a later setHead call merges the new head into the old one instead of replacing it. Callers who reuse a builder and set a fresh head get leftover fields from the previous head. setHead should overwrite the head outright. Merging should still happen through a separate, explicit merge path.

Right now setHead in LZGamePtlbuf$RequestSetChatRoomUserConfig.Builder holds the merge logic. When bit 0x00000001 is set and head_ is not the default instance, it combines value with the existing head. Otherwise it stores value. mergeFrom relies on this and routes other.getHead() through setHead. So one method serves two jobs: a caller's explicit set and message merging. The fix is to split them. setHead becomes a plain assignment that stores value in head_ and sets bit 0x00000001. The existing conditional body moves into a new mergeHead. mergeFrom then calls mergeHead, so merge semantics stay exactly as they are. Its comment also needs to say mergeHead. Other request builders that share this pattern need the same split.

A test should build a head with some field, call setHead with a different head, and assert that the result equals only the second head. It should also assert that mergeFrom with a message carrying a head still merges into an existing non-default head, and that a default or unset head is still replaced outright.